The full-size preview screen for an artwork looks up its cached SVG file and bitmap by the artwork's name. The coloring screen and other code locate an artwork's files by its id, so the preview can probably miss the cached picture or show the wrong one. The preview should find the same files as the rest of the app for both SVG and bitmap artworks. It should also render SVGs with the same SVG library the rest of the app is moving to.

In BigImageShowActivity, when sourceType is 0 the code resolves the file with CachePaths.getSvgFile(this, colorFillInfo.name) and reads it into a string. It then sets the static SvgLoader.level to 3, builds a loader with SvgLoader.loadString, attaches BlackFillPaintHook as paintHook and calls loadDrawable with a BigImageDrawableCallback. Any other sourceType starts a LoadBitmapTask, also keyed by colorFillInfo.name. Elsewhere the code is moving to fillInfo.id for progress files and save tasks. The name-based lookup is probably the reason the preview does not line up with what the coloring screen wrote, so I switch both branches to colorFillInfo.id. Mixing the two keys would only hide the mismatch.

ImageShareTask is moving from the old SVG classes to lib.svg.SvgParser, so this activity should move too rather than keep a second parser. The mapping is: logLevel for level, fromString for loadString, elementListener for paintHook, and loadPicture for loadDrawable. logLevel is still a static field shared by every user, so I keep the comment about that. I still need to check that BlackFillPaintHook and BigImageDrawableCallback fit the listener and callback types SvgParser expects. A Robolectric test should open the activity with a ColorFillInfo whose id points at a cached stub SVG and check that a drawable is delivered. It should do the same for the bitmap branch.